The settings screen tracks whether its instance state has been saved in a field named stateSaved2. The "2" suffix is unclear and suggests a second flag exists. Give the field a plain, descriptive name so the screen's lifecycle code reads clearly and is easier to maintain.

SettingActivity keeps a private boolean, stateSaved2. It is set to false in onResume, after super.onResume() and before the NBSAppInstrumentation resume-end call. It is set to true in onSaveInstanceState, after the super call. The "2" suffix is unclear: there is no other stateSaved flag declared in this class, so the name hints at a companion that doesn't exist. Renaming it to stateSaved makes the intent obvious. It is meant to guard actions such as showing commitDialog once the activity's state has been saved.

This is a rename only, so the behaviour must stay the same. The field is private, so nothing outside this file can use it. I need to find every read of stateSaved2 in the class, probably guards before dialog or fragment work, and update them too. Otherwise the class won't compile. I also need to check that BaseInviteCallActivity doesn't already declare a stateSaved field that the new name would shadow. No new test is needed, only a successful build.